The NAS file list is meant to show the newest files first, but it sometimes puts them in the wrong order. The sort compares creation times as text rather than as numbers, so some older and newer files swap places. Files should appear in true creation-time order, newest first. Files with the same time should keep the order in which they were scanned.

After `smbClient.logoff()`, `GetNasFileTask` clones `sortedFileInfos` and sorts the clone with `Collections.sort`. The comparator builds a `String` from `Utils.getSortTime(lowCreationTime, highCreationTime)` for each side and returns the negated `compareTo`. That is a lexicographic comparison. If the result is a decimal rendering of the combined time, two values with different digit counts compare wrongly: a shorter, smaller number can sort as larger because its leading digit is higher. The sort itself is stable, so the comparison is the only fault.

I will make `getSortTime` return a `BigInteger` and compare those values numerically. I prefer this to zero-padding the string, because padding only works if every caller gets the width right. I prefer it to a plain `long` as well. The low and high halves are probably unsigned 32-bit parts, and a signed `long` could turn negative once the top bit is set, which would invert the order. `BigInteger` keeps the full unsigned range. Its `compareTo` returns -1, 0 or 1, so the `* -1` negation stays correct, and ties still return 0 and keep scan order.

`Utils.getSortTime` itself has to change. Any other callers of it still need a look, since they may expect a string. A test should sort times whose decimal forms differ in length, times with the low word's top bit set, and equal times, and confirm that equal times keep their input order.